The title screen's "press to continue" blink text is looked up with a bare hex-like literal, "8e3", that says nothing about which line it is. Other screens face the same problem. Text references should be readable and checked against the string data so the wrong line can't be picked silently.

In the title state, GameTitle fills the screen blue, draws the title image in the centre, and calls pressContinue.drawBlinkString with Config.TITLE_STRING_SLEEP_TIME, offset 0,100, the literal "8e3" and true. That literal is an opaque key. A typo would compile fine and only show up at runtime as wrong or missing text. The string data has a generated statements class with named Line entries, so I'll import com.brarolio.data.statements and pass statements.Line.PRESS_HERE instead. I'm not writing a local constant in GameTitle, because the named data class already exists and the other screens will use it too.

CommonMMIGM and MainMenu need the same treatment, using statements.Line and nbutton_medium names for their strings and button art. GamePlay needs it as well, with horse_medium and nbutton_medium names. The call signature and timing are unchanged. A check should confirm that PRESS_HERE resolves to the same key as before, so the title still blinks the same line.